Promo event names such as "promo_click", "promo_closed" and "promo_impression" are repeated as bare string literals in the listener that emits them and in the interceptors that match on them. A typo in any one copy silently breaks event handling. Each name should be defined once and shared by both sides.

Today PromoActionListener's onClick, onCancel and onShow build EventDetails from hard-coded strings. Elsewhere the same strings are compared by hand: AppStateEventsFilter checks the tag against "promo_click", and ActivityPromoInterceptor switches on "promo_impression". Nothing ties producer and consumer together, so renaming or mistyping one side compiles fine and simply stops matching. I'll define the names in PromoConstants and reference them everywhere. GraphicsPromo's "promo_remove_ads" should get the same treatment.

The values have to stay byte-for-byte identical, because downstream consumers probably still key on the raw text. The constants also need to be compile-time String constants, or the switch case in ActivityPromoInterceptor won't compile. The flagValue arguments stay as they are: true for impressions, false for click and cancel. A test should check that onClick, onCancel and onShow deliver exactly those tags, and that the interceptors still react to them.